When a service call's reporter has no mobile number, the server sends the missing value as the text "null". The service call details screen then shows "null" in place of a phone number, and the dial and WhatsApp actions try to use that text instead of the landline. A reporter with only a landline should have the landline shown in the first phone line, and calling or messaging should reach that landline.

The reporter card in ServiceCallDetailsFragment, and the reporter block in ServiceCallFragment, test for a missing value with `mobilePhone == "null"`. That compares references, so a "null" string parsed from the server's JSON never matches it. The literal text gets printed, and the landline fallback never runs. The dial and WhatsApp click handlers only fall back when `phoneNumber.length() > 0` fails. So they pass the text "null" along, and a truly null mobile would throw. I'll switch every such check to `equals("null")`, including the entityId check that decides whether the card is shown. In both click handlers the fallback will use the landline when the mobile is null, empty or "null". Ignoring only the Java null is not enough, because the server really does send the word.

For tests, I'll add one in the details test class that sets tsk2002's reportedBy.mobilePhone to "null" in the fake backend store and opens the call's details. It should check that the landline 050-5551001 appears, that no "null" text is visible, and that dial and WhatsApp use that landline (972505551001 for WhatsApp). The existing new-call test picks a user who has only a landline, so I'll also assert on the reporter card there: the shown number, the dial and WhatsApp targets, and the email.